Two FFT routines give wrong results. The power/phase variant that pads the input transforms the longer buffer with a transform sized for the original input, so even an impulse does not come out flat. Also, noise removal does nothing when the noise profile is exactly as long as the data.

In the routine that builds d3 with Util.concat_sound(d2, data), I call this.powerPhaseFFT on d3. This instance is set up for fftSize, but d3 is probably about twice that length, and dpo and dpa are sized to d3.length / 2. The transform runs at the wrong size. The simplest fix is to run a fresh FFT sized to d3.length and keep this instance untouched. A test should check that an impulse at index 0, passed through powerPhaseFFT2 on FFT(8), gives a flat power spectrum of ones.

In remove_noise_filter, noi starts zero-filled, and the noise is only copied in when its length differs from data.length. So a profile of exactly the right length is thrown away and nothing gets subtracted. I can drop the condition and always copy min elements, since min already covers both shorter and longer noise. A test should check that passing the noise as its own data gives all zeros.